Several click handlers use numbered local names such as intent1 and intent2 for the Intents they start. The names do not say where the user is being sent, which makes the handlers harder to read and maintain. Rename these locals so each one describes its destination, with no change in behaviour.

In the account-binding screen's onClick, the bind_QQ case and the bind_WX case each build an Intent to YanZhangMaLoginActivity and start it. One local is called intent1 and the other intent2. Both share the one scope of the switch block, so the numbers are what keep them apart. Beyond that, they only hide which binding path the Intent belongs to. I am renaming them to qqIntent and wxIntent to match their case labels. The same cleanup applies in the password login screen, where the forget_password Intent becomes forgetIntent. In the filtered-results list, where only one Intent exists, plain intent is enough.

This is a pure rename. The targets, the extras and the startActivity calls stay the same, so no behaviour changes. I am not merging the two identical QQ/WX branches into a shared helper. They probably diverge once real third-party binding is added, and this pass is naming only. The one thing to check is that each new name does not clash with another local in the same switch scope. No new test is needed beyond confirming that the build still compiles and each button still opens the same screen.